The looping animator listener never stops looping after someone cancels the animation. Its end handler checks a cancellation flag that is always false, so the animation restarts after every end. Cancelling an animation that uses this listener should stop it for good.

Right now `onAnimationEnd` checks whether the animator is not running and then asks `NonCancellable.isCancelled` whether to bail out. `NonCancellable` is the coroutine job that can never be cancelled, so that check is always false. The early return never happens and the listener falls through to its restart logic every time. A real cancel on the animator goes unnoticed.

The listener needs to track cancellation itself. I'll add a private `cancelled` field, set it in `onAnimationCancel`, and clear it in `onAnimationStart` so that starting the same animator again resumes looping. On Android, cancel is followed by end, so the flag will be set by the time the end check runs. I'm keeping the `!animation.isRunning` guard. The `NonCancellable` import probably becomes unused. A test should check three things: a normal end restarts, cancel followed by end does not restart, and a later start loops again.